When the log file cannot be opened at startup, the program still acts as if logging is active. It keeps a log file name and logging flag that point to nothing usable. Also, if the canonical path of the library directory cannot be resolved, that path stays unset. Startup should fall back cleanly in both cases.

At startup a MessagePrinter is created for logFileName, with the page size given in megabytes and shifted into bytes. It is then registered through Message.addListener, all inside a try that only prints the stack trace on failure. The printer probably only reports a file it cannot open and does not throw. So an unwritable path goes unnoticed, and logFileName and isLog stay set as if logging works. I check canWrite on the file right after building the printer and throw an IOException naming the file. That sends the failure into the existing catch, where I also clear logFileName and set isLog to false so later code sees no log.

The check sits before addListener, so a failed printer is never registered. It still needs a look whether the printer leaves anything open that should be closed. For the library path, when getCanonicalPath throws, I keep the error message and fall back to the absolute path of libPath instead of leaving canonicalLibPath unset. A test should cover an unwritable log path, checking that isLog ends up false, and a library path whose canonical form fails, checking that an absolute path is used.